The poll logic in SpeakerTask is hard to follow because of its names. The overtime timestamp is called `startTime2`. The enrollment poll path is called `updateHost`. The other path is called `isNegativeTimeout`, which sounds like a plain check even though it is a poll step. The constructor takes a list called `queue`, and each result bundle is a one-letter `b`. I want names that say what each piece does, so the two paths and the 15000 ms overtime check can be read and reviewed easily. Behaviour, log output and events must stay exactly the same.

The poll entry point checks `ASRContext.engineType`. For `SPEAKER_ENROLL` it calls one private method, and for every other engine type it calls another. The enrollment method first checks overtime: if the start timestamp is non-zero and more than 15000 ms have passed, it reports a formatted speech-end timeout error through `handleError` and stops. Otherwise it drains every queued result. It logs the final result, sends partial results to the listener as `asr.result.partial`, and returns early on an exception result. The other method only logs overtime at debug level and returns true, without reporting an error. The field comment already says that zero disables the overtime check in both paths.

The problem is naming, not behaviour. `updateHost` says nothing about polling or enrollment. `isNegativeTimeout` reads like a side-effect-free predicate, but it is the poll step for non-enrollment engines. `startTime2` suggests a second start time without saying what it is for. `queue` in the constructor hides that it is the task list passed to `DecoderTask`, and `b` makes the drain loop harder to scan. I will rename them to `pollEnrollResults`, `pollOtherResults`, `overtimeStart`, `tasks` and `bundle`. The two method names then match the branch in the dispatcher, and the field name matches its use as the base of the overtime comparison in both paths.

I am keeping this a rename only. The two poll methods share the overtime comparison, and I could merge them into one method or pull out a helper. But the paths really do differ: one reports an error through `handleError` and the other only logs at debug level. Merging them would make behaviour changes easy to slip in during what should be a readability pass. The Javadoc comments already describe each path, so they stay as they are. I will also leave the debug message text "b = " unchanged, so log output is identical even though the variable is now `bundle`.

Scope matters for edge cases. Both methods and the field are private, so every reference to them should sit inside this class. I still want a quick search to confirm nothing reaches the field some other way. The constructor parameter is local, so callers pass the same arguments as before. The zero-disables rule, the strict greater-than against 15000L, and the early return on an exception result all have to stay the same. I will compare both conditions side by side after renaming.

Because nothing should change behaviourally, tests should pin down current behaviour. For an enrollment engine with a start timestamp older than 15000 ms, an error must be reported. For a non-enrollment engine in the same state, polling must return true with no error. A zero timestamp must never trigger overtime. Partial results must still reach the listener under `asr.result.partial`, and an exception result must stop the drain before later results are read.